HomeTabsTest is order-dependent. Apps created by earlier tests leave process-wide static state behind: a filled activity stack and a storage-paths singleton tied to a stale application. Later tests then fail or behave differently. Each test should start as if in a fresh process.

Today setUp only calls UserInfoManager.delUserInfo(). Under Robolectric, each test gets a new application instance, but Java statics persist across tests in the same run. ActivityStack.getInstance() probably still holds activities from earlier tests. StoragePaths.instance probably still points at paths computed for an earlier application, so anything that resolves storage, such as PlayManager or MyDataImpl, may touch the wrong directories. I'll clear ActivityStack's activities list, null out StoragePaths.instance and re-run StoragePaths.initialize with RuntimeEnvironment.getApplication(), so the singleton binds to the current test's app.

Nulling first matters because initialize is probably a no-op when an instance already exists. I still need to confirm that, and that the activities field and the instance field are reachable from the test package. A single test won't catch this. The check is that running the class's tests in different orders, or one test alone, gives the same results.